When a user reveals or re-hides a hidden comment, the new state is not stored where the comment card looks for it. Its hidden flag should be saved under the key and byte form used for the card's hidden state, so the choice persists.

In the reveal-state branch (case 3), ActionRouter casts the event to CommentRevealStateEventBase. It builds the storage key with SquareUtils2.commentKey and turns the inverted reveal state into bytes with SquareUtils2.encodeFlag. It then hands both to StreamDataManager.storeBytes. commentKey is probably the general per-comment key, not the one for the card's hidden bit. If so, the write lands somewhere the card does not read, and it may also clash with other per-comment data. I need to check which key and which byte encoding the reading side uses. The fix is to switch to commentCardHiddenKey and booleanToBytes so the writer matches the reader. I am not adding a new storage path.

The inversion stays as it is: a revealed comment stores hidden = false. The write also stays asynchronous. FutureUtils2.logOnFailure only logs a failure with the comment id and does not change the result. Other callers of commentKey and encodeFlag need a look to see whether they share the same mismatch. A test should reveal a comment and then re-hide it. It should check that the stored bytes sit under the card-hidden key and decode to the opposite of isCurrentlyHidden, and that the card reads that value back.